When the music service is stopped or the app is closed, the play queue is gone. On the next start the player comes up empty. The user loses the list they built or reordered, the track they were on, how far into it they were, the queue's title and their repeat and shuffle settings. The queue should survive a restart. The next start should bring back the same items in the same order, positioned on the same item, with the title and repeat mode intact. It should be paused, not playing on its own.

Right now the service builds the player, adds itself as a listener, sets up audio effects and creates the MediaSession, and nothing more. Nothing about the queue is written anywhere. onDestroy releases the effects, cancels serviceScope and releases the session, so the queue simply ends with the service. onMediaItemTransition only handles paging: when four or fewer items remain after the current one, it appends the next page. It returns early when currentQueue is null.

I want to save after every change that a restart should reflect, not only on shutdown, because the process can be killed without onDestroy running. The triggers I plan to use are onTimelineChanged with TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, which covers adds, removes and moves such as moveMediaItem; every onMediaItemTransition; and onDestroy. In onMediaItemTransition the save has to come before the early return on a null currentQueue. In onDestroy it has to come first, while the player is still usable, before the scope is cancelled and the session released. Writing on every transition costs a small file write, which I accept.

For the format I plan to write the queue as a serialized PersistQueue and the player settings as a PersistPlayerState from the models package, each in its own file in filesDir. The queue object is built through a helper in UiUtilsKt whose name is unclear. I could invent a JSON layout, but a MediaItem carries more than an id. The restored item needs its localConfiguration, meaning the uri and cache key, or the player cannot play it. So each item goes through toBundleIncludeLocalConfiguration and is marshalled through a Parcel into bytes. On restore the bytes are unmarshalled, the parcel is rewound with setDataPosition(0), and the item is rebuilt with MediaItem.fromBundle. If currentQueue is null I still save a plain ListQueue with the current title, so a queue that was set without a backing queue object is not dropped.

Restoring runs at the end of creation. I go through playQueue with a ListQueue holding the saved title, items, index and position, and pass false so nothing starts playing. Using playQueue rather than setting items on the player directly means currentQueue and queueTitle are filled in the way the rest of the service expects. The saved repeat mode, shuffle, volume, index and position only take effect after loading is done. So I launch in serviceScope, wait for queueJob, and then run the suspend block that applies the state (CaseSuspendLambda, an unclear name). Otherwise the queue load could override those settings.

The edge cases follow from that. A missing or unreadable queue file makes the whole read fail quietly through runCatching, and restore just returns. A missing state file still restores the queue, only without the settings. Both files must be read before playQueue is called. Loading the queue fires timeline and transition callbacks, which save again, and that would overwrite the state file with default repeat and shuffle values before I apply the saved ones. Write failures are caught and logged so that saving can never crash playback.

A Robolectric test should pin this down. It starts the service and plays a three-item queue titled "Mix", then moves the last item to the front. It seeks to index 2, sets REPEAT_MODE_ALL and destroys the service. Then it starts a second service and expects the order c, a, b, with the current index at 2, the current item's uri equal to "b", repeat mode ALL, the queue title "Mix" and playWhenReady false.